The camera code passes bare integer literals to Android APIs: a render mode of 1, a camera-facing check against 1, and similar values elsewhere. Readers have to know or look up what each number means, and comments are needed to explain them. The code should express these values by their framework meaning, with behavior unchanged.

In Camera1Container's setup path, the GLSurfaceView render mode is set with the literal 1, and the rotation calculation compares cameraInfo.facing against 1. These work, but they hide intent. In the Camera1 API, 1 for facing is the front camera, so the condition reads as "front-facing keeps its orientation, otherwise add 360". That is easy to misread next to the Camera2 code, where 1 for LENS_FACING means back. The fix is to use GLSurfaceView.RENDERMODE_CONTINUOUSLY and Camera.CameraInfo.CAMERA_FACING_FRONT. This needs the GLSurfaceView import. The constants hold the same values, so behavior does not change.

I won't rework the angle arithmetic or the Rotation mapping; this is naming only. The same cleanup goes into the Camera2 container and callbacks and the GPUImage service lookup, so all the call sites read the same way. The existing comment about the back camera adding 360 still matches the condition. A test should pin down that the rotation chosen for front and back orientations of 90, 180 and 270 is unchanged, and that the render mode stays continuous.